In the edit auto-shortcut screen, the recycler view's horizontal padding is wrong after the window size changes. Once it has been in the middle-size window, it keeps the narrow side padding even after switching to another size, such as full screen. Any size other than middle is also logged as an error, which it is not. Other sizes should get back the list's original start and end padding, and the log should stop reporting those sizes as errors.

Right now `refreshPadding` calls super, keeps the recycler view's current top and bottom padding, and only handles `UiSizeEntity.MIDDLE_SIZE_WINDOW`. For that size it sets start and end padding from `BaseCardResources.dp_10` and a matching right value. Every other size goes to the `else` branch, which only logs through `LogUtils2.logError` and changes nothing. The comment above `notifyItemChanged(0)` assumes super sets the padding for other sizes. But the padding set in the middle branch stays on the view, so leaving the middle size does not undo it. I need the padding the view had before any of my changes, so it can be restored.

I plan to keep the original start and end padding in lazy properties, `defaultPaddingStart` and `defaultPaddingEnd`, and apply them with `setPaddingRelative` in the `else` branch. The top and bottom padding the view has at that moment stay as they are. Lazy is a problem if the first read of the padding happens after the middle branch has already changed it. To avoid that, I read both values into locals at the top of `refreshPadding`, before the `when`. One thing still needs a look: whether super's `refreshPadding` changes the start or end padding before this first read. If it does, the "default" would already include its change. The log becomes debug level, and the comment gets updated. A test should switch from middle to another size and check that start and end padding are back to the layout's values, with top and bottom unchanged.